Map icons for sites come out wrong or are missing. When MapHelper picks a bitmap for a site from the POI icon list, it matches on the wrong set of POI type ids, so the icon configured for a place's type often isn't found. Both icon-lookup paths should match on the HW POI type ids, so that sites show the icon configured for their type.

There are two icon lookups in MapHelper: findSiteIcon, and a second block further down that works on currentSite. Both check that the site, its Poi and its type-id array are non-empty and that the icon list is non-empty. Then they walk the type ids in order and, for each one, scan the icon list for a PoiIconBean whose getPoiTypeId equals that id. Both read the ids from getPoiTypeIds. The icon beans are probably keyed by the HW type ids, so these comparisons often miss. The fix is to read getHwPoiTypeIds in both the emptiness guard and the loop source. The guard and the loop must use the same getter. Otherwise a site with HW ids but no plain ids would skip the lookup, or the reverse would happen.

I'm keeping everything else as it is. The match order still gives the earliest type id priority, and null icon beans are still skipped. The result is still null when no id matches or when either input is empty. Each block already uses a different CollectionUtils helper for the array check, and I'm leaving those as they are. I'm not adding a fallback to the old ids, because that would hide configuration mismatches. I still need to check that Poi exposes getHwPoiTypeIds and what it returns when nothing is set. A test should cover a site with HW ids matching an icon but non-matching plain ids, empty HW ids returning null, and priority when several ids match.